The TikTok parser's networking code can't be read or maintained. The HTTP client setup, request building and response handling go through single-letter types and methods such as v, x_2, q_2, f, a, b, c, d and fields like i, f and h, so nobody can tell which call sets a timeout, adds a header or reads the status code. I want this code expressed in the ordinary OkHttp API that the rest of the project is moving to, with the same client settings, request headers, cookie collection and logging. That way the parser can be reviewed, debugged and changed with confidence.

Right now the parser builds its client lazily from a type called v. It copies a default instance with v.a_2, then calls b with f.a_2().b(), then c(10L, unit), e(unit), d(10L, unit) and a(sh.a_2.a), and finally wraps the builder in v(builder). Requests start from x_2.a_2(). The URL goes in through f and every header through a, then b builds the request and httpClient.value.a(req).d() runs it. The response exposes its body as i, its code as f and its headers as h. The header loop walks c.size / 2 entries and reads names with b(i) and values with f(i). None of these names say what they do, which is the whole problem. The code compiles against something, but every reader has to guess.

These calls line up with OkHttp's builder and call API, and the other parsers are being moved to that API in the same way. The Instagram parser, the Twitter parser and the Facebook HttpClientFactory all switch to OkHttpClient, CertificatePinner, OkHostnameVerifier and builder.build(). So here I am naming things, not redesigning. The mapping I'm using is this. b with the f chain becomes certificatePinner(CertificatePinner.Builder().build()), an empty pinner just as before. c becomes connectTimeout and d becomes readTimeout. The a(sh.a_2.a) call becomes hostnameVerifier(OkHostnameVerifier). The e(unit) call becomes writeTimeout(10L, unit). That last one is the only spot where the old line didn't show a value, so I'm stating 10 seconds explicitly to match the other two limits and the other parsers. I could have wrapped the unclear calls in small helpers with readable names. That would keep two vocabularies alive, though, and the sibling files already point to the public API.

On the request side, the fixed browser-style headers stay in the same order, followed by the entries from headers. The loop keeps calling addHeader, not a replacing setter, because the old a appended. That matters most in the second request, where each cached cookie is sent as its own Cookie header. There the duplicate "Accept-Encoding" and "accept-encoding" entries also stay as two separate adds. Execution becomes newCall(req).execute(). readResponseBody now receives response.body, and the logs and the "body_empty_" error message use response.code.

The header loop needs the most care. The old bound was c.size / 2, which points to names and values stored in one flat array. Headers.size already counts name/value pairs, so the new loop runs 0 until responseHeaders.size with name(i) and value(i). If I carried the halving over, I'd silently drop half the Set-Cookie values. The lowercase comparison against "set-cookie" stays as it is. The defaultHeader array likewise goes through Headers.headersOf in place of q_2.b_2.c.

The second request's try/catch still swallows every Throwable, and the first still routes failures to its own catch. I'm not changing control flow, only names. I still need to check that readResponseBody's parameter type matches the body type, and that MediaUrlResolver and other callers don't depend on the old types.

A test should stub a server that returns several Set-Cookie headers and check that all of them are collected. It should check that custom header entries arrive after the fixed ones and that repeated Cookie headers aren't collapsed into one. An empty body should produce "body_empty_" followed by the real status code. A further check should confirm the built client reports 10-second connect, read and write timeouts.